ViewProperties builds its trace sections through helpers in ExecutorAdapters, a perf executor-adapter class, even though all it needs is "is tracing on" and "make a valid section name". Tracing helpers should live in a dedicated tracing home, so view code no longer depends on executor plumbing just to emit trace sections. Trace output must stay the same.

Today the trace-section method returns null unless the local tracing flag is set and ExecutorAdapters.isTracingEnabled() is true. It then takes viewClass.getName(), removes the first 23 characters when the name starts with "com.google.android.apps", and joins it to method. It passes that through StringTable.get(127, …) and then ExecutorAdapters.formatTraceName before calling Trace.beginSection. The problem is that the enabled check and the name formatting are tied to the executor-adapter class. I plan to point both calls at a focused Tracing class: Tracing.isEnabled() and Tracing.sanitize(). Keeping them as static calls means the call site keeps the same form rather than being rebuilt around some injected tracer.

The string-table lookup also moves from StringTable.get to a0_2.b with the same 127 index. The reason for that name is unclear, and I will not guess what the table holds. What matters is that the new call returns the same result the old one did. Other callers of the old ExecutorAdapters methods probably need the same update, and ExecutorAdapters should either delegate to Tracing or drop those methods. A test should pin down that section names come out identical, including the prefix trim, and that null is still returned whenever tracing is disabled.